The disconnect info screen can crash. When building the ad loader fails, the code still tries to load an ad on it. Also, if no server has been saved, the flag preference defaults to a speed string ("00 kb/s") instead of the placeholder the country uses. The screen should open reliably without an ad, and show sensible defaults when nothing is saved.

In DisconnectInfoActivity, a failure while building the ad loader is caught and adLoader is set to null. Control then goes straight to adLoader.loadAd(...), so that failure path always ends in a NullPointerException. The exit, services, settings and more-apps screens have the same pattern, so they need the same treatment. I'll guard the load call with a null check rather than moving it inside the try block. That keeps the builder's error handling as it is, and when no loader exists the screen simply goes without the ad.

Separately, the s_flag default is "00 kb/s", which looks copied from the download/upload lines. It should match the country's "Select Country" fallback, so whatever consumes flag gets a consistent value when no server was chosen. The s_id default has the same odd value, and I'm leaving it alone for now.

A test should force the loader build to fail and check that the activity starts without crashing. It should also check, with empty prefs, that flag reads "Select Country".